The view binding classes look up child views through an in-house BindingViewFinder helper, and that helper is imported from different packages in different files. We want every binding to use the standard AndroidX view-binding lookup instead, so the bindings behave consistently and no private helper needs maintaining.

CandidateJobInfoBinding finds candidate_name, job_location and job_title with BindingViewFinder.findChildViewById, casts each result to TextView, and breaks out of the missingId block when a lookup returns null. The same helper shows up elsewhere under several packages: viewbinding, app.viewbinding and app.viewfinder. In one dialog binding it is even called as find rather than findChildViewById. This is duplication with no clear owner. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a root view and an id and returning a nullable view, so I can swap it in with only an import change and a renamed call.

The null checks, the tracking of id for the error message, and the casts all stay as they are. Other binding files need the same change, including those that call find, and the old helper classes can probably go once nothing uses them. Someone still needs to confirm the androidx.viewbinding dependency is declared. A test should bind a layout that is missing one id and check that the reported id is still the first missing view.